The animatable controller still uses the old names for the animation state and one-dimensional vector types, while the rest of the codebase has moved to the unified animation, font-weight and layout-axis names. It should use the current types so it builds and picks its default bounds correctly.

Right now AnimatableController builds its `state` as a VectorState from the converter, the initial value, a null vector and 60, and exposes it as `animationState` of type AnimValueState. In `init` it tests whether `state.vector` is a Vector1D to choose `AnimationVectorBounds.lowerBound1D`, and falls back to a Vector2D check otherwise. Other code, such as ScopedNode, already builds AnimState directly and is switching to the new vector, font-weight and axis names. So this controller is left on stale types.

I'll build `state` as an AnimState with the same four arguments and change the one-dimensional check to the new scalar vector type. It is a rename, not a new abstraction. I still need to confirm two things. First, that AnimState has a constructor matching this four-argument form, since ScopedNode uses a six-argument one. Second, that AnimState is assignable to AnimValueState. The `is` check matters most: if it named a type that a one-dimensional vector is no longer an instance of, `oneDimensional` would quietly be false and the wrong default bound would be chosen. A test should check that a float converter yields `lowerBound1D` as `defaultLowerBound`.